The design system has renamed several composable parameters. The tint argument of `IconType.Tinted` is now `tint`, and `FootnoteText` takes `text` instead of `txt`. The update-available banner still uses the old names and no longer compiles. It needs to match the current API without any change to how it looks.

The banner builds a Row. It holds an info icon tinted with `IconType.Tinted(color = …)`, a weighted `FootnoteText` for the hint passed through `txt`, and an underlined `FootnoteText` for the action, also passed through `txt`. After the design-system rename, those named arguments no longer resolve. The cause is the library API moving: the tint parameter is now `tint` and the text parameter is `text`. The banner's own logic is not at fault.

I could switch to positional arguments, which would sidestep the names. But naming them keeps the call sites readable and matches the other screens being migrated to `tint =` and `iconType =`. So I'm only renaming `color` to `tint` and `txt` to `text` here. The Icon call already uses `imageSource` and `tint`, so those stay. Padding, the weight of 2f with fill, color and the underline decoration all stay the same. There is no behavior to test beyond compiling. A screenshot or preview check would confirm the banner looks unchanged.